The table code names the same things in several different ways. TableType values, HeaderType entries and their properties are spelled inconsistently from file to file, and some code picks header cells by enum position. I want one consistent naming so the preview samples and screens agree, and so that reordering or adding enum entries is safe.

The preview lambdas for the club table build their header list from TableType.allHeaders. Other places in the table code refer to the same concepts under different names. TableType appears as Shots/Clubs in one file and GROUPED_BY_CLUB/GROUPED_BY_TARGET_DISTANCE in another. HeaderType entries are mixed-case in one place (Shot, ClubType). Header properties appear as stat, summaryKey and info. The header cell code switches on headerType.ordinal, so inserting an entry would silently move cells to the wrong columns.

I am settling on a single set of names: TableType.CLUB and TARGET_DISTANCE, the shared list as TableType.headers, upper-case HeaderType entries, and key and enabled as the properties. The cell code will match on entries instead of ordinals. In this file the only change is in the two sample lambdas, which move from allHeaders to TableType.headers; the rest of each lambda stays as it is. The reorder data and the repository's columns accessor also need updating. A test should check that each header still maps to the right cell.